The shrink-waveform animator refers to the two editor tracks through private aliases on the binding, `firstTrack` and `secondTrack`, defined at the bottom of the file. They hide that these are the voice and music track layouts, and they repeat the same aliases kept in the stretch animator. The shrink listener should name the voice and music layouts directly, with its behaviour unchanged.

Today the end of the shrink listener's update refills the envelope of each track whose `waveformReady` is true, then rebuilds its envelope path. It reaches each track through `fragment.binding.firstTrack` and `secondTrack`. Those are private extension properties on a nullable `MainBinding`, and each one does a `!!` and returns `voiceTrackLayout` or `musicTrackLayout`. The aliases add nothing over the real names, and a reader has to jump to the bottom of the file to learn which track is which. The stretch listener carries an identical pair, so I'm removing them there as well.

I'll read `fragment.binding!!` once into a local `binding` and use `voiceTrackLayout` and `musicTrackLayout` directly. The four `waveformReady` checks keep their order: fill voice, fill music, then update the voice path, then the music path. A null binding still throws at this point, as each alias's `!!` did before; it now happens at the single local read. With the aliases gone, the `MainBinding` import is unused and goes too, and I should check whether `SoundTrackLayout` is still used in the file. Any test should pin down that only tracks with a ready waveform get `fillWaveformEnvelope(true)` and `updateEnvelopePath()` after the animation.